The test helper that signs a seeded member in stops once login succeeds. The real app also loads the organization's details and customizations at startup before it opens the main screen, so tests that begin signed in see a session the app never has. The helper should leave the session as the app would.

Today the helper loads the organization by slug and makes it current. It then logs in with BasicAuthCredentials built from the email, the password and the Android id, and returns the UserSessionManager. The start chain in Activity_Startup does one more step before it opens Activity_Main: it loads the org details, which carry the customizations. A test that signs in through this helper and then opens main-screen UI probably runs without those customizations. Anything that reads them, such as colours or settings, would behave differently than it does in the app.

Rather than have each test load the details itself, I'll put one blocking loadOrgDetails() call at the end of the helper, after login, because that is the order Activity_Startup uses. The class doc should say it mirrors the start chain as well as the login screen. A test should check that the main screen, reached with this helper, shows the community's customizations.